The legacy imports run from onStart on every start of the home tabs screen. If the screen starts again, for example after being recreated or revisited, while an earlier import is still running on a background thread, the "already imported" flag is not set yet, so the same legacy rows get inserted a second time. Only one import of each kind should run at a time in the app process, so no duplicate history or scan rows are created.

Right now loadLegacyLocations launches a coroutine on Dispatchers.IO. It checks that savedCounter is not -1 and that getPrefHelper().isQrCrSave() is false, then inserts every row from savedCounter down to 0. Only after that does it switch to Main and call setQrSaveEnabled(true). The stored flag is the only thing preventing a second insert, and it stays false for the whole insert loop. A second onStart in that window sees the same state and starts a parallel import. I don't want to set the preference before inserting, because the comment relies on a midway failure leaving it unset so the import is repeated later. An instance field won't work either, since a recreated fragment is a new object. So I'm adding process-wide AtomicBoolean guards in a companion object. compareAndSet(false, true) goes last in the condition, so it only claims the guard when an import is actually needed.

I never reset the guard. A run that throws midway therefore won't be retried until the process restarts, and I'm rewording the comment above setQrSaveEnabled to say that. I'm declaring scanImporting for loadScanLocations too. I still need to check that loadScanLocations puts that guard into its own condition, or scans stay unprotected. A test should trigger two starts, or two fragment instances, while an import is still running, and check that each legacy row is inserted exactly once. It should also check that nothing is imported when savedCounter is -1 or the flag is already set.